Remote-config safe mode is decided too late at startup. The ad setup and the startup message step can run before the safe-mode flag has been read, so with the default config (safe mode on) ad networks can still be started. Separately, when no region can be found, safe mode is forced, but a later successful config fetch can switch it back off if the config says so. The flag should be known before anything reads it, and region-forced safe mode should hold for the screens as well. The tests should pin down all three cases.

Right now `MainActivity.onCreate` chains the config fetch into `startupResult()` and then into `BillingCallback(this, 0)`. It does not set `analyticsEnabled`, the field that stands for safe mode. That field is only assigned in `CallbackDispatcher`'s fetch-success branch, from `smEnabled` with a default of 1, and that branch also builds `extraParams` from `messages`. The startup step that shows messages and the ad launch both run on that continuation path, so whether they see the right flag depends on ordering. The old test got around this: it set `analyticsEnabled = true` by hand and built a fresh `AdManager`. It never checked what a real launch produces.

The simplest fix that fits the existing chain is to read `smEnabled` inside the `continueWith` lambda, just before `startupResult()` is returned. The fetch has already completed at that point, so the value is current, and everything downstream (BillingCallback 0 and the ad launch) sees it already set. I could move the read into `startupResult()` or into the ad manager, but those readers would then each need to know about it. Setting it once at the head of the chain keeps a single source. This means `MainActivity` needs to import `VersionedConfigReader`.

The second problem is in `CallbackDispatcher`. When BillingCallback 0 finds no region, it forces safe mode and records that in `restoreVisible`. The later fetch-success handler then recomputes `analyticsEnabled` from `smEnabled` alone, so with `smEnabled=0` the forced safe mode disappears and the unsafe messages get merged in. I'll OR in `restoreVisible` there, so a forced safe mode stays for the screens just as it does for the ads.

Because the default for `smEnabled` is 1, every test that expects ads to load now needs safe mode off explicitly. I'll rename the current launch helper to `launchWith`, which applies the given config as-is. `launch` becomes a thin wrapper that prepends `"smEnabled", 0`, and later key/value pairs can still override it. `launchWith` should also clear `MyApplication.instance.adManager` first. The helper waits until an ad manager exists, and a leftover one from an earlier start would probably end that wait before the new startup has finished. `BillingTest.b6` needs `smEnabled` set to 0 as well, or its forced-CT impressions would run under safe mode.

The test should cover three launches with messages that have distinct safe and unsafe values. First, with the default config it should expect safe mode, the safe message, no interstitial ids, no ironSource id, and forceCt off. Second, with `smEnabled=0` and a region it should expect safe mode off, the unsafe message, two interstitial ids, and "is1". Third, with `Locale.ENGLISH`, which has no country, it should expect `restoreVisible` set and safe mode kept on, with the safe message and no networks, even though `smEnabled` is 0. The default locale must be restored in a finally block. The existing `showAdsOnSafeMode` and reset checks in the same test stay as they are.